In the user center's "mine" page, an item shrinks to 80% when touched. If the gesture is cancelled, for example because a parent takes it over, the item can stay shrunk. It should return to full size whenever the touch ends, however it ends.

In UserCenterMineLayout.onTouch, ACTION_DOWN scales the touched item, such as mRealNameItem, down to 80%. ACTION_MOVE and ACTION_UP share one branch that sets scaleX and scaleY back to 1.0f. ACTION_CANCEL is not handled. When a scrolling parent intercepts the gesture or the window loses focus, the view gets a cancel and no up, so the item keeps its pressed, shrunken look until the next touch.

The fix is to send ACTION_CANCEL through the same restore branch as MOVE and UP. I prefer this to adding a separate case because the restore logic for every item stays in one place. I also need to update the comment above the switch so it mentions cancel. A test should press an item, dispatch a cancel, and check that scaleX and scaleY are back to 1.0. A second test should check that UP still restores the size as before.